When postAsync gets a URL that OkHttp cannot read, such as an empty string, it throws to the caller instead of reporting failure through the callback. Callers expect every failure to arrive in onError. A bad address should end there too, and no request should be sent.

Right now postAsync builds the request and enqueues it in one expression. OkHttp's Request.Builder rejects an address it cannot parse, like "", by throwing IllegalArgumentException. That exception escapes postAsync synchronously, so the caller's ResultCallback never hears about it. A screen that waits for onError to stop a spinner or end a pull-to-refresh probably stays stuck, or the app crashes on the throw.

I'll split the build from the enqueue and catch IllegalArgumentException around only the build. The catch hands the failure to deliverError with a null request and returns early, so nothing gets enqueued. Catching only that exception type keeps unrelated errors visible. I still need to check that deliverError accepts a null request, and whether the synchronous post and other entry points have the same gap. A test should post to "" and check that onError fires once and that no call reaches the dispatcher.